The test helper that is supposed to sign in and leave the first Home showing its find-friends screen (J58) does not do that: it closes the screen itself, so tests of that screen never see it. The ordinary signed-in helper decides whether to close the screen by looking for its Next button rather than the screen itself, which could tap the wrong thing. The profile test's sign-in has the same wrong ordering. Signing in should stop on the find-friends screen when asked to, and otherwise close it only when it is actually there.

Right now `firstHome` types the credentials, taps `loginButton`, and then taps `nextButton` whenever `findFrindsTitle` is present. That is the opposite of its doc comment, which says the first Home shows its find-friends screen. Any test that calls `firstHome` in order to look at that screen gets a device that has already moved past it. `signedIn` builds on `firstHome` and then taps `nextButton` again if that button can be found. Because `firstHome` has already closed the screen, this second check only does something if a `nextButton` is present on whatever comes next. That would be a tap nobody intended.

The fix is to have `firstHome` stop right after the login tap and return whatever `device.tap("loginButton")` returns, so the find-friends screen stays up. `signedIn` then becomes the only place that closes it. I want that decision keyed on `findFrindsTitle`, the screen's own title, and not on `nextButton`. A button id is probably a weaker signal than the title: the title belongs to this screen, while a button called next could plausibly appear somewhere else. The other option would be a flag on `firstHome` saying whether to close the screen. I'd rather keep two helpers whose names already say what they leave on screen.

The profile test has its own sign-in with the same tangle. It waits up to five settles for `Profile`, taps it, taps `OK` if that shows, and only then taps `nextButton`. It should close the find-friends screen first, checked by its title, and then tap `Profile`. The settle loop and the `OK` tap can go, but I still need to confirm that nothing after the profile tap depends on them. I'll also replace the fully qualified `org.json`, `java.net`, `java.io` and `java.util` names in `as` and `send` with imports. That is tidying only.

Edge cases: an account that has signed in before probably gets no find-friends screen. In that case `firstHome` returns the plain Home and `signedIn` should leave it alone. Tests should check that `firstHome` leaves `findFrindsTitle` visible, and that after `signedIn` that title is gone.